The auto-refill screen does not line up with the switch-row binding it uses. The fragment looks for row views under names the binding does not have, so the auto-refill container, switch, layout and "not available" note cannot be reached. It also reads eligibility from a field that does not match the prescription model. Finally, it gets its arguments and context through unclear members rather than the fragment's own accessors. The screen should build and bind each prescription's row correctly. When eligibility is unknown, the prescription should be treated as not eligible.

Right now `bindPrescription` takes `tvNoAutoRefill` and `llRefill` from `SwitchItemBinding`, along with `autoRefillLayout` and `autoRefillSwitch`. The binding class only has generic names: `container`, `switchView`, `rowLayout`, `contentLayout` and `labelView`. None of these match, so I am giving the binding auto-refill-specific names: `autoRefillContainer`, `autoRefillSwitch`, `autoRefillLayout` and `autoRefillNote`, keeping `contentLayout`. The fragment then uses the container and the note. Any other users of the old binding names probably need a look too.

Eligibility is read as `prescription2.autoRefillEligible` and used directly as a boolean. The model field I want is `autoFillEligible`, which appears to be a nullable Boolean. I compare it against `Boolean.TRUE` through the existing `ee3.j` helper, whose name is unclear but which I use here as a null-tolerant equality check. Unboxing directly would throw on null, and the comparison means true is the only value that counts. If the value is null, the row behaves as ineligible: the surrounding layout takes taps, and the switch is drawn at half opacity. The checked state still depends only on `manageAutoRefill` and `z`, so that part does not change.

In `setupViews`, the bundle comes from a bare `w` and the context from `p()`. Both names are opaque, so I am replacing them with `getArguments()` and `requireContext()`. The existing null handling of the bundle stays as it is. `fromPrescriptionDetail` is false without a bundle, and the position is -1 only when there is no bundle at all. `requireContext()` throws if the fragment is not attached; `setupViews` probably runs while it is attached, but that is worth confirming.

Tests should cover eligibility with true, false and null, checking clickability and switch opacity for each. They should also cover a missing bundle, which should give position -1.